The service detail screen renders a service's HTML description in a web view, but descriptions can come out garbled or cut short, probably when they contain characters such as '#' or '%'. The full description, including Vietnamese text, should display exactly as written.

Right now `mWebView.loadData(description, "text/html; charset=utf-8", "UTF-8")` is handed the raw description. loadData builds a data URL from its string. If the string is neither percent-encoded nor base64, characters like '#' or '%' can end or corrupt the content. That probably explains descriptions that break partway. JavaScript is already disabled, and the content should stay static HTML, not a URL.

I'd rather not escape the description by hand. Percent-encoding everything or base64-encoding the UTF-8 bytes would work, but it adds steps where things can go wrong. loadDataWithBaseURL takes the string as page content as it is. Passing null for the base URL and null for the history URL means there is no base for relative links. I keep the MIME type and encoding the same. Whether the description can be null still needs a look. The existing test reads `getLastLoadData()` from the shadow web view, so it has to switch to `getLastLoadDataWithBaseURL()`. It should still confirm the loaded data contains "Giao hàng miễn phí".